The Page model's accessors have misleading names. The store list loads its logo through getCategory and its store image through getAddress, and those calls actually return a picture URL and a cover image. Rename the accessors so each name matches the data it returns and callers read correctly.

In the store list adapter, the logo is loaded from item.getCategory() and the store image from item.getAddress(), both with 0 as the second argument. In PageImpl, getCategory only forwards to getPhone, which builds the Facebook picture URL from pageID, and getAddress returns coverImage. The code works, but the names hide what is really passed to loadImage. A comment is there just to explain the mismatch. I am renaming these on the Page interface to getPictureUrl and getCoverImageUrl rather than adding aliases, because aliases would leave the wrong names around to be misused again.

The rename reaches the other Page accessors too: counts, badge, super flag, page URL and category name. So BrandSearchAdapter, BadgeListAdapter and BrandDetailsActivity have to change along with this file. Any other callers probably need a look as well. The second argument stays 0 and the scale type stays CENTER_CROP. A test should pin down that the logo view receives the picture URL and the store view receives the cover image URL.